The haptic-feedback checkbox, radio button and switch widgets each store their VibrationPlayer in a public field named `tracker`. That name suggests analytics or event tracking, but the object only plays vibrations. Anyone reading or calling these widgets gets misled about what the field does. The field should have a name that says it holds the vibration player, and it should match across all three widgets.

In ExtCheckBox the public field `tracker` holds a VibrationPlayer. onFinishInflate assigns it from VibrationPlayer.forView(this). notifyClick creates it lazily if it is still null, which happens when the checkbox is built in code rather than inflated. notifyClick then calls vibrateForEvent with CALL_TO_ACTION_SELECTION before handing off to the delegate. Nothing about it tracks anything, so the name simply describes the wrong thing. ExtRadioButton and ExtSwitch follow the same pattern with the same field name. I'm renaming it to `vibrationPlayer` in all three rather than only here, so the widgets stay consistent. I'm also updating the comments that mention the field by name, so they don't point at something that no longer exists.

This is a pure rename, and behaviour does not change. Assignment timing, the null check, the vibration event and the delegate call all stay as they are. The risk is that the field is public. Any caller elsewhere in the project that reads or sets `tracker` on these widgets will stop compiling, so I still need to search for those uses and update them. No new test is really needed. Existing tests that click an inflated widget and one built in code should still show that a vibration fires and the delegate runs.